The live-room job tests do not start rooms the way a user does. They call the room and enter-room managers directly, so a broken start-live button or a broken card in the home page's live row would still pass. I want the anchor's start and each viewer scenario (ticket, trial, password) to begin from the main screen's real controls, with stub data behind them. I also want coverage for the live tab's menu, which opens the lucky boxes, one box's gift list, and the anchor level benefits. None of that menu is tested today.

Today every scenario in LiveRoomsJobsTest skips the entry UI. The anchor test calls RoomManager.createRoom(home, "8001"). The three viewer tests call EnterRoomManager.Companion.getInstance().joinTRTCRoom with hard-coded room and anchor ids. This checks what happens inside the rooms but not how a user gets into them. The tests are meant to describe user jobs, so I want them to click the real controls and drop both manager imports.

The anchor path means selecting tab index 1 of the TabLayout with id tab_main, waiting until iv_start_live exists, and clicking it. That route probably checks camera, audio and storage permissions before it goes on. So I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first. It probably also asks the server whether the user may go live, so the stub map needs a getNewLiveAuth answer that is live-enabled for room 8001, matching the room id beginToShow already returns. For viewers, the home page's live row needs getHomePageLiveData. It lists 阿月, 小丙 and 小丁 with uids 20002, 20003 and 20004, which match the entries getWatchLivePower already keys on. A paged getHomepageUser answer, with data for page "0" and an empty list after that, keeps the home feed from failing or loading forever. Whether the home screen needs more endpoints still needs a look when I run it.

Finding a card by its text gives me the inner TextView, but the click listener is probably on the RecyclerView's item view. So the helper waits until withText finds the anchor's name, then walks up the parents until the parent is a RecyclerView, and returns that child. I use the same walk for the box entry in the blind-box popup. Waiting matters here because the list fills in after a network round trip, and withText returns null until then. To make the tabs and lists lay out and take clicks, home() builds the activity through Robolectric.buildActivity(...).setup().visible() rather than the shared start helper. It adds the controller to started so teardown still covers it.

The new menu test clicks iv_center on the live tab, takes the popup, and taps ll_blind_box. It waits for 流星盒 to show, which needs a getExchangeStarBoxList stub with one box, id "51", and taps that box. It then checks that getBoxGiftList was sent with id "51" and type "2". It goes back to the same menu view, taps ll_anchor_level, and waits for a getAnchorLevelPrivilege request. I reuse the menu view rather than reopening it, on the assumption that the popup's views still take clicks.

One existing assertion gets fragile once the home screen really renders. The gift-rank check assumes the first getGiftRank request has type "1". With more screens live, more than one rank request may be sent, and their order isn't something the test should depend on. So I wait until any request carries type "1" instead of asserting on index 0. I keep the anchor_id check as it is.

The tests should pin down that each entry control leads to the right room or popup. The anchor path should reach TRTCAnchorRoomActivity with room 8001. The ticket card should lead to a paid buyTicket for 20002, the trial card should start with limitTime 30, and the password card should show the password dialog. The box and level requests should go out with the expected fields.